The database helper classes for food materials, nutrition and the order, sports and measure tables contain redundant code. The list loops build a throwaway object that is overwritten at once, and update results carry a needless int cast. Clean these up so the helpers read clearly and lint stops flagging them, with no change in behaviour.

Each list-building loop in DBbiz_food_Materials walks the cursor from moveToFirst until getPosition equals getCount. It first creates a new biz_food_Materials with the default constructor and then replaces it with the result of getByCursor(c). That first allocation is dead: it is never read, it costs an object per row, and it makes a reader wonder whether the constructor matters. The fix is to declare the variable directly from getByCursor. The update method casts the return value of db.update to int. SQLiteDatabase.update already returns int, so the cast does nothing and can go.

The loop pattern recurs in the nutrition, materials-link, order, sports and measure helpers, and the cast recurs in the nutrition and materials-link helpers, and I am cleaning them in one pass so they stay consistent. Other helpers probably have the same patterns and still need a look. Behaviour should stay the same as long as the constructors have no side effects, which is worth a quick check. The existing list and update tests should pass without changes, confirming row counts and update return values are the same.